When a playback state update is published before any item's metadata is known, the media player playback crashes with a null pointer. This happens, for example, when a client connects without naming an item and then asks to play. The service should stay idle and report its state without failing.

When the playback state is published, `MediaPlayerPlayback` builds a `PlaybackStateCompat` and computes the buffered position by reading `METADATA_KEY_DURATION` from `currentMetadata` and scaling it by `bufferPercent`. If nothing has been loaded, `currentMetadata` is null, and that read throws before the callback's `onPlaybackStateChanged` is reached. A client whose root hints name no item can reach this path by queueing and playing.

The smallest fix is to guard only that expression and report a buffered position of 0 when there is no metadata. This fits "nothing buffered yet" better than skipping the state update altogether, because the session still needs the state and the position. The rest of the builder, setActions, setState with `currentPosition`, and the callback, stays the same. I should probably check other reads of `currentMetadata` in this class for the same gap.

A test should clear the static metadata, start the service, queue an item with no match, call play, and assert that the player is not playing. It should then destroy the service through its controller, so the teardown path also runs without metadata.